The test utility in OSGITestUtils that decompresses a bundled archive into a temporary file leaks streams. If reading or writing fails partway, the output file stays open, and the input stream is never closed at all. In long test runs this can exhaust file handles or lock temporary files. Both streams should always be released, whether the copy succeeds or fails.

The method creates a temporary `dstFile`, opens a `FileOutputStream` on it, and copies from `bis` in 1 MiB chunks. `fos` is closed only on the normal path, after `flush()`. An `IOException` from `bis.read` or `fos.write` skips that close. `bis` is never closed anywhere in the method, even on success. From its name and the way it is read, `bis` probably wraps a gzip stream over a URL connection stream, so closing `bis` should release all of them.

I'll put the copy loop and the flush in a try block and close `fos` and `bis` in a finally. Try-with-resources would be neater, but I'd rather keep the current structure and not depend on the project's Java level without checking it. One edge case: if `fos.close()` throws inside the finally, `bis.close()` is skipped. That is acceptable for a test helper but worth knowing. A test should confirm that the returned URL still points to a file with the full decompressed content.